When the "Add to" dialog opens before the bookmarks have finished loading, it lists no bookmark folders, and the list stays empty until the dialog is opened again. Users who open it early, for example right after startup, cannot pick a folder. The dialog should show the root folder and every writable folder as soon as the bookmarks become available.

Today the view setup in AddToFragment calls refreshFolders right away. listFolders returns an empty list when bookmarks.isLoaded() is false or the root folder is null. Nothing calls refreshFolders again later, so a dialog opened during loading keeps its empty folder row. Adding a load listener and a second refresh path would be one fix. I think a cleaner one is to hand the refresh to bookmarks.postAction. I am relying on postAction to run the action once the model is loaded, and probably at once if it is already loaded; that still needs a check. With that in place, listFolders no longer has to guard against an unloaded model. It can take getRootFolder directly, add it first, then add the writable folders below it.

There are edge cases to look at. The fragment may be detached before the deferred action runs, so refreshFolders must cope with having no view. Other callers of listFolders now depend on the model already being loaded. A test should open the dialog before loading finishes and check that the folders appear once loading completes, with the root folder first.